The captions bottom sheet's value provider does not build against the rest of the project. Each branch declares its companion reference with a type that does not match the sheet's own companion, and the lazily computed width is read through a Lazy type from the wrong package. The same mismatch appears in the sheet's click listener, the editing sheet's action provider and the smooth scroller. The goal is for these classes to compile and to use the real types, so the captions sheet builds and behaves as before: same heights, adapters, view groups and width calculation.

CaptionsValueProvider is a Function0 that switches on a kind index to supply values for CaptionsBottomSheet. Kinds 0 and 1 read heights from the arguments, 2, 3 and 5 build adapters and a scroller, 4 returns a doubled dimension, 6 and 9 to 14 return lists of binding views, 7 and 8 run view model actions, and the default builds a ColorGridAdapter from the sheet's lazy width minus two margin dimensions. Every branch first assigns CaptionsBottomSheet.Companion to a local typed as SheetCompanion, and the file imports Lazy from runtime to cast widthLazy in the default branch.

I think those two types are the problem. The static field CaptionsBottomSheet.Companion is probably declared as the sheet's own nested Companion class. If so, assigning it to a SheetCompanion local only compiles if that nested class extends SheetCompanion, and I still need to check that. The casts to runtime.Lazy are the same kind of issue. widthLazy is probably a kotlin.Lazy, and runtime.Lazy probably does not provide a getValue that accepts that object. The other classes that change together show the same pattern. CaptionsClickListener and PlaybackActionProvider also type their companion locals as SheetCompanion, and CaptionsSmoothScroller and another class import runtime.Lazy. Those go to CaptionsBottomSheet.Companion, CaptionsEditingSheet.Companion and kotlin.Lazy in the same pass. Other places that import runtime.Lazy or name SheetCompanion still need a search.

There are two other fixes the code invites. One is to delete the companion locals, since none of them is ever read. The other is to make SheetCompanion a real shared supertype of both sheets' companions. Deleting the locals would fix this file, but it would change the shape of all sixteen branches and leave the click listener and action provider inconsistent unless I touch them the same way. Adding a shared supertype means changing the sheet classes' companions and inventing a relationship nothing else needs. Naming the actual nested type is the smallest change that makes each declaration true. The local type and the cast target are the only things that change.

For the Lazy import, I only change the package. The expression in the default branch stays as it is: cast widthLazy to Lazy, call getValue, cast to Number and take intValue. The runtime.LazyMode import in the other file stays, so LazyMode is not part of this move. I need to make sure nothing else in CaptionsValueProvider relied on runtime.Lazy for another reason.

Behaviour should not move at all, so the edge cases are the existing ones. Kinds 0 and 1 read "PEEK_HEIGHT" and "MAX_HEIGHT" with a default of 0, and requireArguments throws when there is no bundle. Kind 4 truncates the dimension before doubling. The default branch subtracts the two margin dimensions in float from the int width and truncates afterwards. If kotlin.Lazy's getValue returned something other than a Number, the cast would fail, but that is the same assumption the code already makes.

A test should first confirm that the value provider, the click listener, the editing sheet's provider and the smooth scroller compile together. It should then pin the computed values. A bundle with PEEK_HEIGHT and MAX_HEIGHT returns them as Integers, and a bundle without the keys gives 0. Kind 4 returns twice the truncated dimension, so 12.6 becomes 24. The default adapter gets 983 when the lazy width is 1080 and both margins are 48.5. The view-list kinds should return the same binding views in the same order as before.